In the main tabs activity, the method that takes focus away from the left menu is named as if it gives the menu focus. It clears menuFocused, focuses the browse frame and collapses the menu. The misleading name makes the back and D-pad-right handling hard to read and invites misuse. The name, its call sites and the related comment should say what the method really does.

Right now focusMenu() sets menuFocused to false, requests focus on binding.browseFrame, and calls collapseMenu on binding.leftMenu. That is the opposite of what the name says. In onKeyDown it runs when BACK is pressed while the menu is focused, and when DPAD_RIGHT is pressed with the menu focused. Both are "get out of the menu" actions. The comment in onDestroy also points at focusMenu's listener, the one that writes menuFocused, when it explains why binding.leftMenu.onFocusChangeListener is nulled. So that comment has to be updated along with the name.

I'm renaming the method to leaveMenu and keeping the body as it is. This is only a rename, so the behaviour of onKeyDown stays the same: BACK with the menu focused still returns true, and DPAD_RIGHT with the menu focused still returns true. The method is public, so other callers may exist. I still need to search the whole project, including any layouts or fragments that reference it, before I finish. A test doesn't add much for a rename. Still, an existing check that BACK or DPAD_RIGHT moves focus to the browse frame and collapses the menu should keep passing unchanged.